The `setRank` method in `RankView` takes a bare parameter named `i` as the slot index for the ranking entry. That single letter is used to index half a dozen parallel view arrays: name, reward lines, container and avatar. This makes the method harder to read and review than it needs to be. The parameter should carry a descriptive name that says it selects which ranking slot is being filled. This is part of a wider clean-up of one-letter names across the app. Behaviour, the method signature's type and every caller must stay exactly as they are.

Today `setRank(int i, RankingItem item)` uses `i` to pick a slot out of `rankUserNameTv`, `rankRewardTv_0`, `rankRewardTv_1`, `rankRewardTv_2`, `rankUserLv` and `rankUserImg`. The caller just above passes fixed positions, for example `setRank(2, list.get(2))`, so the value is really the rank slot. In a method that long, a loop-style `i` hides that. I'm renaming it to `rankIndex`, which reads naturally at every array access. It also matches the other renames going in alongside it, such as `s` becoming `smsResult`, `authResult`, `responseJson`, `joinedNumbers` and `minuteText` elsewhere.

This is purely a rename of a method parameter. Java callers bind by position, so nothing outside the method needs to change, and the public signature's types stay the same. I'll replace every use of `i` inside the body and check that none is left behind. I'll also check that nothing else in scope is already named `rankIndex`, so no shadowing creeps in. The rest of the logic stays as it is:
- the 8-character nickname cut with "...",
- the level drawable and its bounds from `AppUtils.GetD(context)`,
- hiding only the first reward line when `t1` is blank,
- the tag on `rankUserLv`,
- the async `ImageLoader` call.

I'll also leave the existing comments alone, since they describe behaviour rather than the parameter name.

There is no new behaviour to pin down. The useful check is that the project still compiles and that the three top slots render as before. That means the same names, the truncation at lengths above 8, the level icon shown only when `level > 0`, and the avatars loading into the matching slot. An existing view or screenshot test over `setRank` with indices 0–2, if there is one, should pass unchanged.